The real-time station screen has almost no test coverage. The one existing test opens a station, prints chart labels, viewport numbers and spinner state to standard output, then changes the spinner. It asserts nothing, so regressions pass unnoticed. The test should check what a user sees instead: the week shown with the diary's symptoms, switching stations, the particle filter, the sum toggle, paging to earlier weeks and back, comparing two stations on one shared scale, server and network error messages, and behaviour with no network connection.

The present test, `stationChart`, opens the second row of the home list and waits until the realtime frame and the symptoms frame have children. It then dumps the period text, every line dataset with its size, viewport translation, scale and widths, and the spinner selection. It moves the spinner to 3 and then to 0, printing as it goes. The only thing that can fail is the wait. That makes it a probe, not a test. I want to keep the harness it relies on and turn each printed value into an assertion.

I start with small accessors so the assertions stay readable. `chart` and a matching `symptoms` return the first child of their frames, or null. `lines` collects the dataset labels. `stationSpinner` reaches the Spinner inside the labelled `stationSpinner` container. `day` formats a date the way the period text does, `dd.MM.yyyy.`, and `maxValue` gives the highest Y in the first dataset. To page by touch I need a `drag` that sends down, move and up events to a chart. Diary data has to come from the real database, so the harness needs an `addSymptoms` that inserts on the disk executor and drains it, plus a `diary` reader.

For the station test I add a severe "sneezing" entry for today and open row 1. The spinner should sit at position 2, "Osijek". Position 0 is probably a blank choice, since selecting it should hide `cardView`. The chart should show only Ragweed, the period should run from six days ago to today, and the lowest visible X should be 144. That is probably hours, putting the last day of a 168-hour week in view. The severe bar dataset should carry exactly one entry whose data is the diary row, and the symptoms frame should hold a single child, so a duplicate chart cannot slip in. Switching to station 3 has to replace the chart, and that station's peak should be lower.

The filter test checks the tree order (Weeds, Ragweed, Mugwort, Grasses, Grass, Trees, Birch) and that the bottom sheet expands. Tapping Birch, Mugwort twice and Grass should end with Birch, Grass and Ragweed, because a double tap must toggle Mugwort back off. Closing with the fab should hide the sheet. Deselecting Ragweed should then leave two lines. For the sum, every point must equal the sum of the two separate lines. The button label must flip between `sum_button` and `unsum_button`. The symptoms frame must show the `symptoms_no_data` text as its second child.

Paging has several edge cases. The left arrow should move both charts to X 120, and the right arrow should bring the line chart back to 144. A small drag must not reveal `fabLeft`, but dragging fully to X 0 should. At that point `fabRight` stays hidden and both charts stay aligned. `fabLeft` should load the previous week, from thirteen to seven days ago, and dragging to the right edge and pressing `fabRight` should return to the current week. For comparison, the action bar should gain the up button. The top card should show Novi Sad. Picking Osijek should fill the bottom card with a different chart that has the same left-axis maximum, and dragging one chart must move the other. Navigating up should restore the single-chart view.

Errors need two paths. Calling `RealTimePresenter.getData` with an unknown station should show `server_error` in an alert. Pointing the base URL property at an unreachable local port and clearing the cached Retrofit instance should produce `error_sending_request`. The property and the instance must be restored in a finally block so later tests are unaffected. Finally, with no active network, tapping a station should toast `connection_not_available` and leave no spinner adapter and no chart. I still need to confirm that `setStatic` and `BASE_URL_PROPERTY` exist where I expect them.